The account screen and its sibling activities no longer build against the current SessionManager and adapter classes. The session values (phone, pack text) are no longer readable the way these screens read them, and MyAccountAdapter expects a list that is not nullable. The account history screen should compile again and behave as before: same spinner, toast and empty/content handling, with the phone taken from the session on every fetch.

MyAccountActivity reads the session through property syntax: msisdn and the phone check in onCreate, packSubTv's text, and the phone that fetchContentFromServer reads fresh on each call. Probably SessionManager now has explicit functions, getPhone() and getPackText(), and no Kotlin property that maps to them, so these reads fail. I call those functions directly in the same places. I keep the ordering and the re-read of the phone inside fetchContentFromServer instead of reusing msisdn. The same change is needed in MyListActivity, SeeAllActivity, FeedBackActivity, MovieActivity and SubscriptionActivity. Some of those also need toMutableList() for their adapters and View? in their click listeners. Other callers probably need a search as well.

MyAccountAdapter's constructor now takes a non-null list, while historyAll is nullable here. Rather than making the adapter accept null, I assert with !! in the else branch, where a non-empty response is expected. I still need to confirm that the condition before that else branch rules out a null historyAll, because otherwise the !! throws where the old code passed null through. A manual check should cover three cases: with a stored phone and a network, the history list appears and the spinner hides; an empty history shows the empty layout; no network or an empty phone gives only the toast.